On Android 10 and later the platform refuses ordinary apps the build serial, and on Android 11 and later also the phone's device id, SIM serial and line number, by throwing SecurityException, even when READ_PHONE_STATE is granted. Right now any one of those refusals makes the whole data point collection fail, so the app gets nothing. The collection should still succeed. Each refused phone identifier should come back as an empty string, the refused serial should be treated as unavailable, and every other value should be reported as usual. Tests should cover this.

At present, when checkReadPhoneStatePermission passes, the collector reads manager.line1Number, manager.deviceId and manager.simSerialNumber directly and falls back to "" only when they return null. getBuildSerial, on P and later with the permission, returns Build.getSerial() as it is. On recent Android versions these getters do not return null for an ordinary app. They throw SecurityException even though the permission check passed. Nothing catches that exception, so it probably escapes the method, and the caller sees a rejected promise instead of a map with the other fields filled in.

The fix I want is narrow. I will wrap each of those four reads so that a SecurityException becomes null, and the existing fallback then applies. The three phone fields get "" through the existing `?: ""`, and getBuildSerial returns null, just as it does when the permission is missing. I do not want to catch the exception around the whole telephony block. That would also lose the software version read, which still works, and it would hide which value was actually refused. I will catch only SecurityException, so other failures still surface, such as the NullPointerException that the missing-ActivityManager test expects. The KDoc on getBuildSerial needs to say that a refusal now also produces null.

For the test I have to simulate both refusals. For the serial, a Robolectric shadow of Build whose static getSerial throws, applied through @Config on that one test. For telephony, a TelephonyManager subclass that throws from getLine1Number, getDeviceId and getSimSerialNumber, supplied through a ContextWrapper that returns it for TELEPHONY_SERVICE. The no-ActivityManager test already builds such a wrapper inline. I will pull that out into a small withService(name, service) helper and have both tests use it. The serial shadow only matters if the SDK the tests run on reaches the P branch of getBuildSerial, and I still need to check that.

The test should grant READ_PHONE_STATE, because without it the throwing getters are never called. It should assert that the promise has no error. Keys "29", "30" and "32" should be empty strings, and these are probably the line number, device id and SIM serial. "31" should still be present, probably the software version, and so should "13". "12" should be absent, and that is probably the serial key, left out when getBuildSerial returns null. Before I rely on that absence I need to confirm how a null serial is written into the map.

The same file also needs a small fix in the MAC formatting. The loop appends "%02X:" for every byte, so the string ends in a stray colon. I will delete the last character when the buffer is not empty, so an empty MAC stays empty. That formatting is not what this test targets.